The page-selection code decides what to do with the selected object by comparing its kind against bare integers. In other places, 1 means button, 2 means text field, 3 means background, 5 means graphic and 7 means group. The meaning lives only in trailing comments, and some checks have none. That makes the code hard to read and easy to get wrong when someone adds or edits a check. I want every kind check in this class to refer to the kind by name. Behaviour must stay exactly the same for buttons, text fields and everything else.

Right now this class branches on `getKind()` in many places. It checks `== 1 || == 2` to see whether the selection can take font attributes. It checks `== 2` before calling `checkForRotateErrors()` after a flip, a rotation or a set angle. It uses `== 1` or `== 2` to choose between the `PageButtonBase` and `PageTextBase` fill and line colour setters. It also has a switch with `case 1` and `case 2` that pushes the object's colours and font into the site when something is selected. The meaning of each number depends on a comment such as "// text field", and the one in the `isText`-style check near the middle of the class is the only thing telling the reader what 2 is there.

The cause is plain: the kind codes are shared across the editor, and no file uses names for them. The same pattern appears in the group selection, the group base, the button base, the event listener and `PageObject` itself. So this class is one piece of a broader cleanup, and I want its checks to read the same way as theirs.

This class implements `PageObjectInterface`, so I can refer to the kind constants there (`oButton`, `oText`, and for other files `oBackground`, `oGraphic`, `oGroup`) without qualifying them. `EventListener` does not implement the interface, which is probably why it needs the qualified `PageObjectInterface.oButton` form. I could define private constants in this class or add an `isButton()`/`isText()` helper on `PageObject`. But local copies would drift from the shared definition. A helper would also change more call sites than needed, while the interface already fits as the single place for the codes. I still need to confirm that these constants exist on the interface with exactly the values 1, 2, 3, 5 and 7. Getting one wrong would silently reroute colour handling or skip the rotate-error check.

There is one compile-level detail. The `switch (pO.getKind())` labels must be compile-time constants. Interface fields are implicitly `static final`, so `case oButton:` and `case oText:` work as long as the fields are set with constant expressions and not computed values. That is worth a glance at the declarations. I also need the two constants to be distinct, or the switch will not compile, which is actually a useful guard.

I am deliberately leaving some things alone. The `command == 10` check in the key-handling path is a different kind of magic number, a command code, so it is out of scope. I keep the "// rotated text field" comment there because it explains the pairing of the command with the kind. I also keep the explanatory comment above the font-attribute check, even though it still mentions kind 1 and kind 2. It documents the rule rather than the encoding, and it matches the named check. The trailing comments that only restated the number ("// button", "// text field") become redundant, so I drop them.

There is nothing new to test here because the behaviour should not move. A regression check should pin down the mapping. Selecting a button should still push its background, foreground and font to the site. Selecting a text field should still push its colours and honour the transparent-background case. Flipping or rotating a text field should still call `checkForRotateErrors()`, while doing the same to a button should not. Fill and line colour changes should still reach the button or text setters according to kind. If the constant values matched the old literals, all of this should hold unchanged.